The scheduled daily check class uses vague local and parameter names. The hour parameter of startRTC is called hf, the random hour is held in a variable named i, and the broadcast intent in getIntent is also named i. Readers have to work out from context what each one holds. The code should be easier to follow by giving these names that say what they mean. Scheduling and alarm behaviour must not change.

Right now startRTC(int hf, int min) sets Calendar.HOUR_OF_DAY from hf. If the result already lies in the past, it moves the calendar forward a day, and the comment next to that logic also talks about "hf". startScheduledCheckProcess takes nextInt(8), stores it in i, adds 9 to get an hour from 9 to 16, and passes it to startRTC. getIntent builds an Intent named i for AlamrReceiver, sets the BROADCAST_CHECKPROCESS action, and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. The names hf and i tell the reader nothing, and using i for both an int and an Intent in the same class makes it more confusing. I'm renaming hf to hour, the random int to hour, and the Intent to intent. I'll update the comment so it refers to hour as well.

This is a pure rename. The action string, request code, flags and date arithmetic all stay as they are. I'm not renaming AlamrReceiver, even though the spelling looks off, because that would touch other files and possibly the manifest. The parameter rename is invisible to callers because Java calls are positional, so no call sites need editing. The same kind of cleanup is going into related classes at the same time. No new test is needed. Any existing test that checks the alarm lands between 9:00 and 16:00, and rolls to the next day when that time has already passed, should still pass without changes.